Presenters and navigators ask for their result scheduler in two different ways, through `BackgroundScheduler.get()` or `BackgroundScheduler.main()`. Neither name clearly says that results are delivered on the UI thread. All callers should use one explicitly named accessor so the threading intent is obvious and consistent.

Each presenter subscribes its service call on `Schedulers.io()` and calls `observeOn` with a scheduler from `BackgroundScheduler`. Most use `get()`, while a few, such as the loyalty score and order history overview presenters, use `main()`. The subscribers then touch the view directly (`onReceiptDetailLoaded`, `view::showItems`, `host.showQrCode`), so the callbacks are meant to run on the main thread. A bare `get()` on a class called `BackgroundScheduler` reads as if results come back on a background thread.

I'll switch every call site to one accessor named `mainThread()` rather than keeping `main()`, because `main()` is still ambiguous. That covers the two `ReceiptDetailPresenter` chains and the matching ones in other presenters and `HostGuideNavigator`. Unshown files still need a search for leftover `get()` or `main()` calls before those accessors can go. A test should pin down that `mainThread()` returns the same scheduler `get()` and `main()` gave, so delivery threads stay the same.